The profile jobs test confirms that a posted review appears among the profile's jobs, but it never checks how its rating is drawn. A five-star review could show the wrong number of filled or total stars unnoticed. The test should pin that a five-star review shows as five of five stars.

In ProfileJobsTest, once the review "Всё понравилось" is posted, the test waits until the row for "Уборка парка" has its send-rate action and the comment text is shown. It then asserts that the requests count reads "1". Nothing looks at the stars of the posted comment. The surrounding tests in other files are gaining checks that a person actually sees the right words and shapes, and this rating is the visual part of this flow that is still unchecked.

I'll use rowWith("Всё понравилось") to find the comment's row and read the RatingBar with id item_posted_comment_rate from it. Then I assert rating and numStars together as the pair 5f to 5, so a wrong scale, such as ten stars or a rating halved, fails in one message. That needs the RatingBar import. The star count the review was posted with is probably five. It is worth a look at where it is posted, so the expectation matches.